The Debug class misspells "length" as "lenght" in both constructors' parameter names, in their doc comments, and in the comment about the null case. The note on the `_log_tag` field also says the 23-character limit is in the comments "above", which reads as if it were in the field comments. It is actually in the constructor comments. Please fix the spelling and make that note point to the right place, so the docs read correctly and are easy to search.

Both constructors take a LENGTH enum parameter named `lenght`, switch on it, and map `toast_short` to `Toast.LENGTH_SHORT` and so on into `_toast_length`. The misspelling is repeated in the Javadoc-style parameter tables and in the comment warning that a null value throws NullPointerException at the switch. Renaming the parameter to `length` changes nothing at runtime. Java callers pass arguments by position, so no call site depends on the name. The only reference to the name is inside each constructor body, the `switch ( lenght )` line, and it must be renamed along with the parameter or the code won't compile. I'll rename it in both constructors and leave the switch bodies and the comment about keeping the two switches in step exactly as they are.

The `_log_tag` comment says the 23-character limit is "in the comments above". From where it sits, that points back at the field comments, not at the constructor doc that carries "Max. length 23 chars.". Saying "in the constructor comments" fixes that. The wording that the limit is not checked here stays, because this is only a documentation change and adding validation is out of scope. A new test isn't really warranted. The proof is that the class still compiles and existing uses of both constructors behave the same. I'll also search for any other `lenght` occurrences outside these spots, in case some were missed.